The ad gallery view does not build cleanly against the standard RxJava API. Its rotation timer is written with unclear short names where ordinary Disposable, Observable and scheduler calls belong. Also, startFlipping is declared with narrower visibility than the ViewFlipper method it overrides. I want the gallery to compile, to be readable, and to keep rotating ads on the same interval. Outside code must be able to start the flipping.

Right now the timer field is typed with an unclear name, is.b_2. It starts from is.c_2.a(), which from how it is used seems to be an already-disposed handle. startTimer builds its interval stream through calls like es.r_2.e0, N0, q0 and J0 with unclear scheduler holders. The comments say the timer is disposed in onDetachedFromWindow and stopTimer, and that startTimer replaces it only once it is disposed. So the empty starting value has to stay a disposed Disposable, and Disposables.disposed() gives exactly that. I rewrite the chain as Observable.interval(interval, interval, MILLISECONDS) with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). onTick has to touch views on the main thread, and errors still go to logError. The same kind of renaming is happening in AdController, DbDownloadController and TextInputView, so I keep the names consistent with those. I add the io.reactivex imports here.

startFlipping overrides ViewFlipper.startFlipping. That method is public in Android, so a protected override lowers visibility and will not compile. Making it public fixes this and lets callers start the timer. I keep it delegating to startTimer instead of calling the framework's own auto-flip.

A test should check three things. First, the first tick comes after one interval and runs on the main thread. Second, stopping or detaching disposes the timer. Third, calling startFlipping twice does not start a second running timer.